The notice-channel tests, like the rest of the chat code, use the chat classes under one-letter names from the package com.c.a. A channel is `j`, the client entry point is `r` and a user message is `v`, with getters like `c()`, `d()` and `e()`. A reader cannot tell that `gifts.c()` is a channel URL or `gift.e()` is a creation time. The chat code and its tests should use the readable `com.sendbird.android` names (`GroupChannel`, `SendBird`, `UserMessage` and their named getters). Behaviour stays exactly the same, and the tests become reviewable.

Right now this test builds public notice channels for user 1002 through `noticeChannel`, which returns a `j`. It fakes Carol's and Dave's messages with `r.sendUserMessageAs(...)`, which hands back `v` objects. It opens each channel with `open(j)`, which posts the channel as a sticky event and builds the intent from `channel.d()`. The assertions then compare rows against `TimeFormatter.formatTimestamp(gift.e())` and similar calls. The logic is fine. The problem is that none of these names say what they are. I only know `d()` is the channel name because the screen title has to read "Gift", and I only know `c()` is the URL because it is passed where a channel URL belongs.

The other chat files use the same names, so this is not a fix for one file. `MessageAdapter` keeps a `List<j>` and takes a `c_2` in `addOrUpdateMessage`. `ChatPlumbingTest` and `PrivateChatTest` import `j`, `r`, `v`, `i` and `d_2`. My plan is to move every reference to the `com.sendbird.android` types in one pass. `j` becomes `GroupChannel`, `c_2` becomes `BaseChannel`, `v` becomes `UserMessage`, `i` becomes `FileMessage`, `d_2` becomes `BaseMessage`, and `r` becomes `SendBird`. The accessors change the same way: `c()` becomes `getUrl()`, `d()` becomes `getName()`, and `e()` on a message becomes `getCreatedAt()`. If I renamed only part of the code, the types would clash, because the adapter, the manager and the test helpers all pass these objects to each other.

Another option is to keep the short names and add explanatory comments, or to write thin wrapper classes with readable methods. Comments would drift and wrappers would add a layer that every caller has to convert through. Using the real type and method names needs no translation and matches what anyone who knows the chat SDK expects. That includes nested names such as `SendBird.ConnectionState.OPEN` and `SendBird.getConnectionState()` in the plumbing test.

The mapping has to be exact, because one wrong letter would still compile if the signatures happen to match. The letters are not consistent across types. `c()` is the URL on a channel but the user id on a sender. `d()` is the channel name on a channel but the nickname on a sender, and `e()` is the creation time on a message but the profile URL on a sender. So I will map each call by its receiver type, not by letter. `sendUserMessageAs` is a test-side helper with the same arguments (sender id, channel URL, text, data, custom type), so only its receiver changes. `getUnreadMessageCount()` already has a readable name and stays as it is.

More code has to follow, and I still need to check it: `ChatScreens.create`, `ChatScreens.row`, `GroupChannelManager`, `ChatRecorder`'s `channel` and `messages` fields, and the activities that receive the sticky channel over EventBus. EventBus matches sticky events by class, so the subscriber in `PublicGroupChannelMessageActivity` must take a `GroupChannel`. If it took some other type, the screen would silently never get its channel.

No new test is needed, because behaviour must not change. The existing assertions are what pin the rename down. The title equals the channel name, and each row shows the formatted `getCreatedAt()` of its message. A comment sent while the screen is open arrives at the top. After the screen is closed, a later notice leaves an unread count of 1. Loading more during the first load shows each notice once. If any accessor is mapped to the wrong field, these checks should fail.